CalendarActivity still calls the action bar and the AlertDialog builder through short cryptic method names: g0(), s(true), v(...), a(), u(...) and l(...). These do not match the public AppCompat API. The code is hard to read, and it is tied to one particular build of the support library instead of its documented interface. The back arrow on the calendar toolbar, the "go to date" dialog and the day-detail dialog should keep working exactly as they do now, but use the standard, readable AppCompat calls. This matches how the other activities are being brought up to date.

CalendarActivity sets its toolbar as the support action bar. It then checks g0() for null and calls s(true) on it, which is plainly meant to turn on the up/home arrow. The go-to-date dialog uses builder.v(dialogView) and builder.a() to attach its custom view and build the dialog. The day dialog that lists the month's events uses builder.u(...) for the header, builder.l(...) for the dismiss button and builder.a() again. The names are unclear and give no hint of intent. They also probably will not resolve against the documented androidx.appcompat API. NamazActivity and SettingsFragment are moving to the same named calls, so this file should not be left behind.

I mean to map each call to its public AppCompat counterpart and change nothing else. g0() becomes getSupportActionBar() and s(true) becomes setDisplayHomeAsUpEnabled(true), with the null check kept. v becomes setView, a becomes create, u becomes setTitle, and l becomes setNegativeButton. I will not swap these dialogs over to MaterialAlertDialogBuilder, even though NamazActivity uses it now. That would restyle them, and restyling is outside this task. setAdapter and the dialog listeners already use normal names, and they stay as they are.

One edge case matters. In the go-to-date dialog, the positive button is set with a null listener and is replaced after show(), so that a click runs validation first. create() has to return the same un-shown dialog as before, so that ordering still holds. For checks, the up arrow should still show and navigate, and go-to-date should still stay open when the input is invalid. The day dialog should still show the month title and its dismiss button. I should also grep the rest of the file for any other short-named builder or action-bar calls.